Several ways of ending a game ad in the webview activity, such as the back/close handlers and the end-card recall-list click, report the close but never tell AdManager the show has ended. Only one path does. The placement's show state therefore depends on how the player left. Every exit should end the show exactly once, so availability and cap reporting stay correct.

Right now the game close flows call reportClose with campaign type "3", then release the web view or finish. Only the close branch near the tracking report calls AdManager.markClosed(placementId). The other exits skip it: the error/close branch that releases playWebView, the recall-list click that reports event 13, and the second release branch. The placement never hears that the show ended on those exits. I'll call markClosed right after each reportClose. That keeps it next to the existing reporting, instead of moving everything into a shared close helper that these branches don't use. The container activity needs the same calls on its onClose and reportClose paths. Once shown offers are tracked reliably, offersReady can report a cap-limit error rather than a failed download when every offer was shown.

The edge case is endcardClicked. When the end card was clicked, that flow probably already ends the show through its own path, so a second markClosed could double-count. I need to confirm this. I'll guard the recall-list branch, the tracking-report branch (which currently marks closed unconditionally) and the second release branch with !endcardClicked. The first release branch stays unconditional. A test should check two things: that a placement whose offers have all been shown reports ERROR_REACHED_CAP_LIMIT_PER_PLACEMENT instead of ERROR_RESOURE_NO_AVAILABLE, and that each exit path marks the placement closed exactly once.